The reader tests do not cover adding a note to a text selection. That flow depends on the web page reporting whether the selection overlaps an existing annotation. When it overlaps, the user should see the overlap message as a toast. When it does not, the note editor should open in create mode. Right now nothing would catch a regression in either branch, and both are easy to break whenever the JS bridge or the annotation menu handling changes. I want a test that covers both outcomes.

The test class already drives the reader by feeding it events and JS bridge calls. It then checks which JavaScript was sent with `sent(...)` and which activity started with `nextStarted(...)`. The neighbouring tests follow this pattern for navigation. The note path has no coverage. It starts when the reader's `update` receives an "ANNOTATION_MENU_CLICKED" payload carrying "note". The reader should then ask the page, through `notifyJSObservers('checkSelectionOverlapped'`, whether the current selection overlaps an existing annotation. The page answers through a bridge callback, which looks like action id 131 carrying a JSON `isSelectionOverlapped` flag. I should confirm that id against the bridge's action table rather than assume it.

Only test code changes. It needs imports for `NamedPayload`, to build the menu event, for `NoteActivity`, and for `ShadowToast`. I drive the real observer entry point instead of calling some internal note method directly. That way the test also covers the dispatch from the annotation menu to the overlap check, and it goes through the same seams the other tests use.

The test should pin down three things. First, the overlap query is sent after the menu click. Second, a `true` reply shows a toast whose text equals `R.string.op2_READER_SELECTION_OVERLAP_MESSAGE`. I compare against the resource rather than a literal so localisation doesn't break it. Third, a `false` reply starts `NoteActivity` with the "mode" extra set to "create". I send the `true` reply before the `false` one so the test also shows that an overlap does not block a later valid reply. I idle the screens after each step, because the bridge callbacks are probably posted to the main looper.